The camera helpers have a method called isFrontCamera that returns true when the camera id is 0. On most Android devices that id is probably the back camera, the one with a flash. Both recording screens, and their comments, therefore say the flash control is offered "only on the front camera," which misleads anyone reading or extending the code. The name and the comments should describe the camera they actually test, and what users see should stay exactly as it is.

Right now CameraRecorder.isFrontCamera returns cameraId == 0, and CameraSurfaceView wraps it, returning false when there is no recorder. In this activity the check decides when flashMenuItem is made visible: when recording stops, after switchCamera, when the flash item is toggled, and in updateRecordUi when the recorder is paused. ShootVideoActivity uses it the same way for banExposureButton. CameraSurfaceView.switchCamera also maps the flag back to cameraId with 0 for true and 1 for false. The behaviour is probably right, because flash hardware is usually on the back camera, id 0. The name and comments are what is wrong. I could flip the condition to fit the name, but that would move the flash control onto the camera that usually has no flash. So I rename the method to isBackCamera and leave its body alone.

The rename has to reach every caller at once. That means the two camera classes, the four call sites in this activity, the two in ShootVideoActivity, and the cameraId mirror in switchCamera, which keeps its 0/1 mapping. The comments that say "front" need the same update, both the onOptionsItemSelected note here and the two in ShootVideoActivity. A null recorder still gives false, so the flash stays hidden. A test should check that isBackCamera is true only for cameraId 0, and that the flash item's visibility after a switch, a pause or a stop is unchanged.